The inspection-management test picks the "ongoing" status filter from the status popup by calling performClick() directly on the row and on the confirm button. That succeeds even if those views are hidden, disabled or not laid out. The test should press them the way a user would, so a broken popup makes the test fail.

The test opens the status popup by clicking tv_settlement_status and takes the latest PopupWindow from the Robolectric shadow. It then finds the parent of the view that shows plan_ongoing_txt and calls performClick() on it, and it does the same for tv_confirm. A direct performClick() fires the listener whatever the view's visibility, enabled state or layout. So the test could pass while a real user could not reach the row or the confirm button, for example if it is gone, disabled or has zero size.

ScreenSupport now has a tapWhereShown helper, and the test already imports several helpers from there statically. I'll swap both performClick() calls for it, adding the static import. I'm assuming tapWhereShown checks that the view is shown and then taps it; I should confirm how it treats views inside a PopupWindow, since they sit in a separate window. The rest stays as it is: the wait for one name and the assertion on "Fire extinguishers, building A" still check that the filter took effect.